When the extra page first opens, the boost card does not show how much memory is in use. The percentage only shows up on later updates. The card should show the current memory-in-use value, for example 40% when 600 of 1000 is free, from the very first time it is displayed.

Right now `setBoostValue` on the adapter only passes the value on when `boostHolder` already exists. If the value arrives before the boost card's holder is created and bound, it is dropped. `bindCardHolder` then calls `holder.bind()` without any value, so the first display of the card lacks the percentage. The cause is that the adapter keeps no copy of the value. It only hands it to a holder that may not exist yet.

The fix is for the adapter to keep the last value in a field and apply it to `boostHolder` in `bindCardHolder` just before `bind()`. I still forward it right away when the holder already exists. One question is whether the holder's `bind()` overwrites the boost text. I probably need to check that the value I set survives `bind()`. A test should fake the memory info as total 1000 and available 600, start the launcher, and assert that the boost card's `boost_value` text reads "40%".